Several request methods in HttpUtils crash with a null-pointer exception when the Retrofit service `myServer` has not been set up, for example before a server address is configured. These include the print-reconciliation, member-order, system-config, open-table and member-info calls. Each should fail gracefully instead, reporting a "请求失败" error through its listener so the calling screen can handle it and the app keeps running.

Each of these methods has an if/else chain. The first branch handles some alternate path whose condition I can't see here but which calls the listener's `result` from inside a callback. The final `else` calls `myServer.FinishPrintDuiZhangDan(p).enqueue(...)`, or `MemberRelateOrder`, `GetNewSystemConfigByName`, `KaiTaiNew`, `KaiTaiNewNoAutoConsume` or `GetCurMemberInfoRelatedOrder`, without checking `myServer`. If the service is null at that point, the call throws a NullPointerException. Callers never get a callback, and the app probably crashes.

I'll add an `else if (myServer == null)` branch just before each final `else`. It calls the method's existing listener, `requestFlagListener` in the first method and `netRequestResult_listener` in the others, with `error(new Throwable("请求失败"))`. Putting the check inside each chain keeps the first branch exactly as it is and changes nothing when `myServer` exists. I could rebuild `myServer` on demand in one shared place instead, but I'd need to know how it gets initialised elsewhere, and that still needs a look. Reporting through the listener's existing `error` path lets callers reuse the failure handling they already have. Other methods in the class probably have the same unguarded pattern and may need the same guard later. A test should set `myServer` to null, call each of these six methods on the final-branch path, and assert that `error` is called once with the "请求失败" message, that `result` is never called, and that nothing is thrown.